The pay screens reach the payment dialog manager as an instance and call it with their own names: reporting a cancelled payment, a successful payment, a repeat payment, and showing the cancel dialog. The manager object offers none of those entry points today, so those callers cannot compile. Let them call the manager as they are, with behaviour identical to the existing report and query calls.

PayRechargeDialogManager is a Kotlin object. It already does the work through reportPayEvent, showPayRechargeDialog, reportAwardStatus and queryCancelOrders. The pay screens, though, look it up through an `instance` property. They call reportPayCancel, reportPaySuccess, reportPayAgain and showCancelDialog with the same argument lists. The object has no such members, so the names don't resolve. I could rename the existing methods or rewrite every call site. Instead I'll add thin members that forward to the existing functions unchanged. That way nothing that already calls the old names breaks. For `instance`, a getter returning `this` fits, because an object has exactly one instance anyway.

Each forwarder has to keep the exact parameter types of its target. orderId is nullable in three of them but not in showCancelDialog. orderCompleteTime is non-null for the success path and nullable for reportPayAgain. I should copy those rather than unify them. The context parameter and the success/error lambdas pass through untouched. A test should check that each new name produces the same report or query, with the same arguments, as the function it forwards to. It should also check that `instance` is the manager itself. Other callers of the pay screens probably still need a look.